The automatic punctuation cleanup breaks numbers. After a comma, colon, semicolon, exclamation or question mark it always inserts a space before a following digit. So "3,5" becomes "3, 5" and "10:30" becomes "10: 30", in typed text and in spoken-punctuation dictation alike. Decimal numbers and clock times written by users must stay intact, while normal spacing after punctuation before words keeps working.

Right now both cleanup paths run the same replacement. One is the text correction and the other is the spoken-punctuation pass. The replacement looks for any of `,;:!?` followed by a letter or a number and appends a space. That is why "3,5" and "10:30" split apart. The dot already has its own rule that only fires before a letter, so "3.5" survives. The others have no such care.

I keep the letter case exactly as it is: these signs before a letter still get a space. A digit should get a space only when the sign does not itself follow a digit. I use a negative lookbehind on `\p{N}` in an alternation. Each branch captures the sign in its own group, and the replacement is `$1$2 `, because the group that did not match contributes nothing. I could drop digits entirely, but then "AGUA,3.5" would lose its expected "ÁGUA, 3.5", which the existing test pins. I apply the same expression in both places so they agree.

One edge case: "1,a" still gets a space because a letter follows. Tests should pin "às 10:30 ,custa 3,5" → "Às 10:30, custa 3,5" in the correction and "às 10:30 vírgula 3,5" → "às 10:30, 3,5" in the spoken path.